The section comments in AmbOS_SmallTableDict, and in the same sections of AmbOS_Session, AmbOS_DataSource and AmbOS_Utils, still end in tracker references such as "(issue 4)", "(issue 5)", "(issue 6)" and "(issue 7)". A test class Javadoc also starts with "Issue 18:". These numbers meant something while the sections were being built. Now they only add noise, and a reader can't use them to follow anything in the code. The headers should keep only the letter and the subject, for example "P: Patient" or "T: Projekte, Frageboegen", and they should match across files. Behaviour must not change.

In AmbOS_SmallTableDict the class is laid out in blocks, each opened by a header comment. The headers are P for Patient, K for Klienten-Akten, D for Dienstleister/Rollen/Einstellungen, V for Institute/Abrechnung/Nachrichten/Dokumente, S for Sitzungen, R for Raeume/Termine/Gruppen and T for Projekte/Frageboegen. Each header ends in a parenthesised issue number. The fields below them, such as krankenKassenVec, rollenVec, honorierungsKatVec, sitzKat1Vec, therapieRaeume and testVec, are ordinary Vector fields with their own Javadoc. None of that Javadoc depends on the issue tags.

I want to remove the tags because they point at a work history instead of describing the code. They also show up the same way in other classes that share this letter scheme, so keeping all the sections consistent matters. I am not adding anything. I am cutting each header back to its letter and subject, and I leave every field and method alone.

I could instead reword the headers or go further and rename the sections. I won't. The letters P/K/D/V/S/R/T are probably used to line up the same subject across AmbOS_Session, AmbOS_DataSource and AmbOS_Utils, and removing only the parenthesised suffix keeps that alignment. So in those files I make exactly the same edit. That covers the P, K, D, V, S and R headers in AmbOS_DataSource, the "Programme, Anmeldung (issue 9)" header in AmbOS_Session, and the "Issue 18:" prefix on the AmbOS_ProjekteTest class comment. Other files not touched here may carry the same tags, so I will search the whole project for "(issue" and "Issue " and clean up every hit. I will leave a header like "--- Kern ---" as it is, because it never had a tag.

Everything here is a comment, so no test can tell the difference. The check is that the project still compiles and the existing test suite, including AmbOS_ProjekteTest, passes unchanged. A final project-wide search should find no remaining issue references in section headers.